The image wrapper's accessors and rotation helpers have an unclear "2" suffix (getWidth2, getHeight2, getFormat2, rotate902 and so on). Every caller has to use these odd names. I want plain names, getWidth, getHeight, getFormat, rotate90, rotate180 and rotate270, with identical behaviour.

ImageHolder forwards to ILvImage through getFormat2, getWidth2, getHeight2 and the rotate902/1802/2702 helpers. getWidth and getHeight report 0 when there is no image. getFormat and isPortrait read the image directly, as the doc comment says they require one. The suffix has no clear meaning. The plain names are free for public instance methods because ILvImage's handle-taking helpers, such as getWidth(image_handle) and rotate90(image_handle, pool), have different parameter lists. The new methods are overloads and do not clash with them.

I considered keeping the suffixed methods as deprecated aliases. I am not doing that: the filters, FilterChain, FilterPanel, EditController, BrushState and ColorSampler are all being moved over at the same time, so an alias would only keep the confusing names alive. Any remaining callers elsewhere in the project still need a search. The null handling and the delta % 360 switch stay exactly as they are. A test should check three things. A holder without an image reports 0 width and height. isPortrait follows width < height. Rotating by 90 or 270 swaps the reported dimensions, and rotating by 180 keeps them.